In the timed room reward flow, the test checks that the reward is claimed and lands in the backpack, but nothing checks where the next rule's countdown appears afterwards. The countdown for the second rule should sit over the timing gift icon, fully inside the room's bottom tool bar, at a realistic phone screen size. It should not float outside the bar or collapse to zero height. A layout regression here would go unnoticed, so the test should catch it.

Right now the test waits for the backend to record the owned reward goods and checks that `claimed` is 1. It waits until `timing.binding.f` is no longer shown, then opens the gift panel through `iv_gift` to look at the backpack. Nothing checks the countdown view `timing.binding.g`, which takes over once the first reward is claimed. Its placement relative to `slice_room_tool_bar` is never checked, so a layout that pushes it above or below the bar would pass.

I check geometry with `getLocationInWindow` on both the bar and the countdown. I compare their vertical bounds: the countdown's top must be at or below the bar's top, and its bottom must be at or above the bar's bottom. I also require `isShown()` and a non-zero height. Without those, an invisible or zero-height view at the bar's top edge would pass. Real positions need real layout, so the class runs in Robolectric's native graphics mode. I pin the screen with qualifiers `w411dp-h891dp` so the measurements are deterministic and phone-sized. The other tests in this class probably do not mind the fixed size, but that needs a look.

The assertion message includes the countdown's top and height and the bar's top, so a failure shows how far off the view is. I only check the vertical axis, because "inside the bottom bar" is the property at risk. Horizontal placement over the icon depends on the layout and would make the test brittle. The check runs after `f` is hidden, so the second rule's countdown should be the active state by then. The test needs no other code changes.